The vanilla potion icons vanish whenever the potion effects module is shown and enabled in game, even when modules are not being drawn at the moment. The player then sees no effects at all. Vanilla icons should stay visible unless the module actually draws them.

In MixinIngameGui, shouldRenderPotions cancels renderPotionIcons when PotionEffectsModule is shown and enabled for EnumDisplayType.INGAME. The comment says exactly one of the two draws the icons. That only holds if the module really renders. When modules are not being drawn, the vanilla call is still cancelled and nothing appears. The fix is to add Module.isDrawn() to the condition, so the cancel happens only when the module will render. I keep this check in the mixin rather than in the module's own state, because the question is whether this frame draws modules, not whether the module is configured. I also update the comment to match.

A test should check two cases. With modules drawn and the module enabled, the module's icons appear and the vanilla ones do not. With modules not drawn, the vanilla "effect Speed" icon appears. The scoreboard sidebar hook probably needs the same check, so I should look at it.